On the card records screen, a second delete made without leaving the screen can remove the wrong record. The positions the list shows no longer match the data the delete uses. Each long-press delete should remove exactly the record shown at that spot, however many deletes came before it on the same screen.

DBManager.remove takes a cursor from the caller, moves it to the given position, and deletes the row with that _id. The records screens open their cursor once and probably keep passing that same cursor to every delete. After the first delete, the cursor still holds the old result set, while the list on screen has moved up by one. The second delete then maps the shown position onto the old rows. In the test, long-pressing 晚饭 at index 1 would probably hit 午饭 instead.

I could make every screen reopen its cursor after each delete. Requerying inside remove fixes every caller in one place and leaves the cursor they keep valid, so remove will only move and delete when requery succeeds. If requery fails, nothing is deleted. DBManagerTest should call remove twice on one cursor. The lots test should delete index 0, then index 1 on the same screen, and check that only 午饭 remains. It should then open that record, check that the title is 午饭, and check that the grid has 3 items.